When the floating window is shown, the options can give icon URLs for its buttons, but nothing confirms that those icons are actually fetched and displayed. A button given a URL should end up showing the downloaded image. A button given an empty string should keep its built-in icon. This matters because users who supply their own artwork could silently get default icons, or no icon at all, and a regression here would go unnoticed. The wanted outcome is reliable, checked behaviour for URL icons alongside the default ones.

The existing tests cover showing and closing the overlay, and permission handling through host.call("ts-floatingWindow", ...), but none of them pass an icon URL. I need to check whether the show path already loads URL icons. Either way, this behaviour should be pinned by a test, since it involves a network fetch and setting a drawable on an ImageButton after the fact. In the call I plan, the last option is a URL served under a close.png path, so it is probably the close button's icon. The other icon options are empty strings and should fall back to the defaults.

To avoid depending on the outside world, I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves a 4×4 PNG that I generate with ImageIO and BufferedImage. The server is stopped in a finally block so a failing assertion does not leak it. The image is probably loaded off the main thread, so I poll the third ImageButton's drawable through host.waitFor, up to 200 times at 20 ms each, rather than asserting straight away.

The test pins three things. First, show returns true once SYSTEM_ALERT_WINDOW is granted. Second, the third button's drawable becomes a BitmapDrawable whose bitmap is 4 pixels wide, which proves it came from the served bytes and not a resource. Third, the second button, given no URL, still uses android.R.drawable.ic_menu_mylocation, which I check through the Robolectric shadow's createdFromResId. Together these show that a URL replaces the icon it targets while the second button keeps its default.